The conversion service still points at names the rest of the app has moved away from. Its alert dialogs pass a style constant with an unclear name, while other screens now use the Crouton alert style. It also refers to the format settings registry and the task listener type under their old names. The service should build against the current packages and types. Its three warnings (already logged in, not logged in, Wi‑Fi only) should appear with the same alert styling as the error messages elsewhere in the app.

Right now the service imports `h` from `a.a.a.a.a` and passes `h.a_3` to `ViewUtils.showDialogRes` in three places: when the user is already logged in (`msg_on_login`), when they are not logged in (`msg_not_login`), and when the Wi‑Fi‑only check fails (`msg_wifi_only`). In each case a toast is shown instead when no activity is attached. The name `h.a_3` is unclear. The sibling tasks (`AddTasksTask`, `ShinosukeUpdateTask`, the options loaders, `ConvertTaskContext`) are switching to `de.keyboardsurfer.android.widget.crouton.Style`: `h.c` becomes `Style.CONFIRM` on success paths and `h.a_3` becomes `Style.ALERT` on failure paths. All three service messages are warnings, so `Style.ALERT` is the right match.

I could keep `h` and only touch the other imports, but then the service would be the one caller left on the unclear constant. It is also likely that `showDialogRes` now expects a `Style`, although I still need to confirm its parameter type. The toast branches and the return values stay as they are: true, true, then false on the Wi‑Fi path. Only the style argument changes.

The same cleanup covers two type references. `FormatRegistry` now comes from `mobi.obvirix.prefs`, as in `ConvertTaskContext` and the new main activity. The `taskListener` field, which holds a `ServiceTaskListener`, should be declared as `TaskListener` rather than `ConvertRequest`. I need to check that `ServiceTaskListener` implements `TaskListener`, and that whatever registration method on `ConvertDataManager` receives this field accepts that type. The main activity calls `addListener` with its own callback, which suggests the service uses the same method. The main check is that the project compiles. Beyond that, a test should confirm that each of the three service paths shows an alert-styled message when an activity is attached and a toast when it is not.